In the geo-north activity, the fields behind the toggle buttons have names that don't match what they control. The flag that switches azimuth to the rotation-matrix path is called refreshPending, and the button image it updates is called eastArrow. Give them accurate names so the toggle code reads correctly and stays easy to maintain.

Right now NorthToggleClickListener3 flips activity.refreshPending and sets the northbtn5 on/off image on activity.eastArrow. SensorListener reads the same flag. While it is true, orientation events are ignored and rawAzimuth comes only from the gravity and magnetic vectors through a rotation matrix. Nothing about the flag is a pending refresh, and the image is the sensor-mode button, not an arrow, so the names mislead anyone reading the listener. I'm renaming the flag to useRotationMatrix and the view to sensorImage.

The rename has to land across the whole activity at once: the field declarations in actGeoNorth, SensorListener's checks and doc comment, and wherever the view is looked up. Other misnamed fields in the activity, such as visible/centerImage in RangeToggleClickListener, get the same treatment in the same pass so nothing is left half-renamed. Behaviour stays exactly the same: the image still shows the state about to be set, and the toggle still inverts the flag. A test should confirm that clicking alternates between the northbtn5_on and northbtn5_off images and that SensorListener uses the matrix path only while the flag is set.